The splash ad manager still calls the ad SDK's older helper surface. It looks up position names through the `AdPositionNames` object and reads the current activity through a `currentActivity` property on `AdEnvironmentProvider`. The SDK now exposes these as a top-level `nameOf` in `com.video.adsdk.util` and a `getCurrentActivity()` call. Until the app-side callers move over, the build breaks against the current SDK. The goal is for `SplashAdManager` to use the current SDK API while its logging and display gating behave exactly as before.

Today `SplashAdManager` imports `AdPositionNames` and calls `AdPositionNames.getName(adPosition)` in three debug log lines. One is the "请求开屏广告" line after `AdCacheManager.loadOrUseCache`. The other two are the load-success and "广告加载失败" lines in the event handler. `tryDisplaySplashAd` reads `AdEnvironmentProvider.currentActivity` and returns early when it is null. The SDK's helpers have been reshaped, so these references need to follow. Position naming is now a top-level function `nameOf` in the util package, and the environment provider exposes the activity through `getCurrentActivity()`.

The change is a mechanical rename. I swap the import to `com.video.adsdk.util.nameOf` and replace each `AdPositionNames.getName(adPosition)` with `nameOf(adPosition)`. I also change the activity read to `AdEnvironmentProvider.getCurrentActivity() ?: return`. The elvis early-return keeps the same null handling, so `isBlockedActivity` is still only reached with a non-null activity. I keep the log message text as it is so anyone grepping logs is not affected. I'm assuming `nameOf` takes the same argument type and returns a string like the old helper did. That is worth confirming in the SDK before relying on it.

Other app modules that import `AdPositionNames` or read `currentActivity` probably need the same update, and I should search the project for both. No behaviour changes, so compiling against the new SDK is the main check. A small test could drive `tryDisplaySplashAd` with no current activity and confirm nothing is shown. That pins down that the null early-return still holds through the new accessor.